In PayDataBuilder, the branches that build pay data from a generated pay code keep that code in a local variable called `str`. The name says nothing about what it holds, so a reader has to trace it back to `DisplayViewPayActivity.payCode` to follow the condition and the returned data. Please give it a meaningful name in both the `CardService.payType == 0` branch and the other branch. The behaviour of pay-data generation must stay exactly the same.

In both arms of the `CardService.payType` check, the builder reads `DisplayViewPayActivity.payCode` into a local named `str`. It then checks that the value is non-empty and that `PosCache.getPospassportViewState(context)` equals 19. When both hold, the type-0 path returns `TPOSCommand.createTLVPayData("1", "00" + str, true, "", "")`. The other path returns "1" followed by `StringUtil.stringToCustomLengthWithChar("00" + str, 15, 1, ' ')`. The code works; the problem is only readability. I will rename the local to `payCode` in each arm, matching the static field it copies.

I considered dropping the local and reading the static field directly at each use. I keep the local because it takes a single snapshot of the static field. The emptiness check and the concatenation then see the same value even if something else changes `payCode` in between. That snapshot is a real property I don't want to give up in a naming cleanup. Each local lives in its own branch block, so reusing the name `payCode` in both arms causes no clash. It does not shadow the static field of `DisplayViewPayActivity`, which the code already qualifies as `DisplayViewPayActivity.payCode`.

Nothing else in the file or project needs to change, since the variable is method-local. The seed/security-module branches and the Chinese comment stay as they are. A test should confirm unchanged output when state 19 and a non-empty pay code are set: the TLV result for pay type 0, and the "1"-prefixed padded string otherwise. It should also confirm that an empty pay code still falls through to the next branch.